Every minigame's exit sequence relies on two game-level booleans named flagD and flagE. At frame 30 each stage sets one and clears the other, then waits for the first to clear before calling onWin or onLose. Nobody reading a stage can tell what these flags mean. They should get descriptive names that say they drive the transition curtain, with no change to behaviour.

In Stage2 and in the other stages that share the pattern, the exit branch does the same thing each time. It sets GameStage.transitioning and increments a timer. When the timer equals 30 it sets game.flagD true and flagE false. Once flagD is false again and the timer is past 30, it fires onWin or onLose and calls release. Something outside the stage clears flagD, probably the curtain or dialog animation on the game object, though that still needs a look. Going by how they are used, flagD means the curtain is running and flagE means it is opening, so I'm renaming them curtainRunning and curtainOpening. I considered pulling the repeated block into a helper, but that would touch control flow in nineteen places. A straight rename keeps this change mechanical.

The fields are declared on the game class, so the declaration and every reader and writer have to change together. That includes the code that clears the flag, plus the comments in TransitionScene and TreeShakeScene that name flagD. A build catches any missed reference. A test should still check that a stage only calls onWin or onLose after the curtain flag is cleared and the timer is past 30.